The notification timestamp helpers still build against the old com.valvilio.shopping message types. The state now lives in a relocated app.notificationstate schema with renamed fields and accessors, so these helpers must work against it, with per-category select-time behaviour left unchanged.

Today putNotificationCategorySelectTime reads the user's CategorySelectMap through getCategorySelectMapOrDefault, falling back to an empty default instance. It adds the category's time with putSelectTime, then replaces the whole per-user entry via putCategorySelectMap. The generated types now come from app.notificationstate as NotificationTimes and NotificationCategoryTimes, and the accessor names differ. Rather than renaming Notification and CategorySelectMap across every helper, I import the new types under the old names as aliases. That keeps the function signatures and call sites stable, and only the builder calls need new names: getNotificationListCategorySelectMap, putCategorySelectTimeMap and putNotificationListCategorySelectMap.

The sibling helpers for fetch, entry, shopper and merchant times need the same alias import and their own renamed builder calls. The remaining helpers probably need a look too. A test should check three things: a user without a map gets one with just the new category, existing categories' times carry over, and a repeated call for the same category overwrites the time.